In the podcast activity, two names say the opposite of what the code does. The private check used before setting a ringtone is called "wifi only", yet it returns true whenever the device has telephony, or when no telephony manager is available. The playlist cache age is stored in a variable named as seconds, but it holds milliseconds and is sent under a milliseconds extra. Anyone reading the ringtone guard or the cache refresh is likely to misread it. Please rename these so the names match the behaviour, and leave what the app does unchanged.

The private boolean helper `isWifiOnly()` starts from true and sets the result to false only when the `TelephonyManager` is present and reports `PHONE_TYPE_NONE`. Its doc comment already says this: it returns true unless the device reports that it has no telephony. So the method really answers "does this device have telephony?", and its name says the reverse. The call site in the ringtone flow reads `!isWifiOnly() && ringtoneType == RingtoneManager.TYPE_RINGTONE` and then shows `unable_to_set_ringtone_on_wifi`. That is correct, but it reads like a double negative. The comment in the following branch has to explain the inversion.

The second problem is the local `cacheExpirySecs`, which appears in two refresh paths, and the parameter of the same name on `requestPlaylistLoad`. The value is `24 * 60 * 60 * 1000`, which is milliseconds, and the parameter is passed on as the `MAX_AGE_MILLISECS` extra. The nearby comments already say the unit is milliseconds. Only the name is wrong.

For the helper there are two ways to go. I could keep the name "wifi only" and flip its logic, returning true when the phone type is NONE, then remove the negation at the call site. Or I could rename it to `hasTelephony()` and keep the body exactly as it is. I prefer the rename. It matches the existing doc comment word for word, the one caller keeps its `!`, and there is no chance of quietly changing the default when `getSystemService` returns null. Today that default is "has telephony", so the ringtone is allowed. Flipping the logic would make it easy to get that null branch wrong. The local `wifiOnly` becomes `telephony`. The comment in the else branch that names the method needs the new name as well.

For the cache value, I could also make the name true by dividing by 1000 so it really holds seconds. That would break the `MAX_AGE_MILLISECS` contract with the playlist manager, which probably compares the value against millisecond timestamps. Renaming to `maxAgeMillis` in both refresh blocks and on the `requestPlaylistLoad` parameter is the only change that keeps the value sent the same. The arithmetic produces 86,400,000, which fits in an int, so the int multiply before widening to long is fine. The zero case still applies when `loadFromCache` is false, meaning a track info dialog is being shown or restored. The extra key string is unchanged.

Both the method and the parameter are private to this class, so nothing outside it should need updating. Still, I'll search the project for either old name, in case a comment or string mentions it. No resource strings change, and `unable_to_set_ringtone_on_wifi` keeps its name because users never see the identifier.

A test should fix the behaviour, since the names are what change. With a telephony manager whose phone type is NONE, a TYPE_RINGTONE request should show the wifi toast and not start `SetRingtoneService`. With any other phone type, or a null manager, the service should start. The other ringtone types should start the service regardless of phone type, as long as the live-stream check does not stop them first. For playlist loading, the intent sent to the playlist manager should carry 86,400,000 under `MAX_AGE_MILLISECS` on a normal refresh and on the SAVED status refresh, and 0 when track info is being restored.